The factory that builds an index-reporting tracker has the same name as the VisibilityTracker class, so a call like the one in AisleList reads as the class constructor, and which one runs depends on the callback's type. It needs a distinct, clear name. Robolectric tests that show content after an earlier test can also see no recomposition or effects, and should behave reliably.

AisleList creates its tracker once with remember, calling VisibilityTracker(onVisibilityChanged). That name resolves to either the class constructor, which takes a (String, Float) callback, or the top-level factory of the same name, which takes an (Int, Int) callback and maps each item's id to its index. Which one the compiler picks depends only on the lambda's type, which is probably (Int, Int) here. A reader cannot tell from the call site, and a change to the callback's type could quietly switch to the other overload. I rename the factory to visibleIndicesTracker. Renaming is cheaper than adding a type annotation at every call site. I keep its return type as VisibilityTracker, so tracker::onContainerPositioned still works. Every other caller of the old factory still needs a look and has to move to the new name.

For tests, Robolectric drops the main looper's messages between tests. AndroidUiDispatcher.Main can then still believe a dispatch is scheduled, so nothing it is handed runs again. showContent re-posts the pending trampoline or frame dispatch before it builds the activity. A test should pin down that AisleList reports first and last visible indices even when it runs after another Compose test.